The Me-tab tests need a simple way to reach the Me tab's view inside MainActivity. Today a test finds it by looping over the fragment manager inline. A new community test also needs that view, and copying the loop again spreads fragile lookup code across the test suite.

MeSession is the shared test helper for the Me tab. openMe logs in, clicks MeView and waits for the user entity. It hands back the MainActivity but not the MeFragment's view. SettingActivityTest currently scans getSupportFragmentManager().getFragments() for a MeFragment and checks tv_name inside that loop. If no MeFragment is present, that loop asserts nothing and the test passes quietly. The new CommunityTest needs the same view to read ll_paradise, tv_syly and rv_list, so I am adding a static meView(MainActivity) to MeSession. It returns the first MeFragment's getView() and throws an AssertionError when none is found, so a missing fragment fails loudly.

That means importing androidx Fragment and MeFragment here, and SettingActivityTest drops its loop and its MeFragment import. getView() could be null if the fragment has not built its view yet. Callers run after openMe has clicked the tab, so it is probably built by then, but that still needs a look. The helper itself needs no separate test. Its callers exercise it.